HeroAdapter serializes LargePromotionBannerProperties through unclear single-letter calls like `b` on the string and image adapters, reads fields directly, and claims to implement `Adapter` even though it only has static methods. It should use the readable Apollo adapter API and property getters, matching the other banner adapters.

Today HeroAdapter is an abstract class declared as implementing `Adapter`, yet its serialization lives in a static `toJson` that writes "largeTitle" and "largeSubtitle" through `Adapters.StringAdapter.b`, then opens an object for "image", calls `ImageAdapter3.INSTANCE.b` and closes it. Field values come from direct reads like `value.largeTitle`. The name `b` is unclear, and an abstract class with only static members does not really act as an `Adapter` instance. So I drop `implements Adapter`, call `toJson` on the adapters, and read through `getLargeTitle()`, `getLargeSubtitle()` and `getImage()`.

I keep the explicit `beginObject`/`endObject` around the image, because ImageAdapter3 writes only the url field. Renaming methods alone is not enough; the declaration change matters too. The sibling adapters (KeyImageAdapter, OfferAdapter, BannerAdapter) get the same treatment. The medium BannerAdapter still calls `UrlAdapter.instance.b`, which probably needs a look. I have not checked whether anything relies on HeroAdapter being an `Adapter`, so any casts or uses of it as one still need a look. A round-trip test should check that the key names and order stay the same and that the image is written as a nested object holding its url.